When a follow-up draft is saved and reopened from the drafts box, the form comes back only partly filled. The customer's phone and the result survive, but the start time, end time and reception type (for example 电话沟通) are lost, so saving again overwrites them. The drafts box and the visits list also show a plain clerk other sellers' records. The wanted behaviour: a reopened draft shows and keeps every field the seller entered. A clerk sees only his own drafts, while a manager still sees the whole company's drafts and visits.

Reopening a draft fills the reception form from the draft list's data. The draft item model, `DraftsVM`, carries `receptionresult`, the voice and photo urls and the relations, but no start date, end date or reception type. So those values never reach the form. A second save then sends them blank, and the stored draft loses what was first entered. The existing check for reopened drafts only looks at `customertel` and `receptionresult`, so it never noticed. That check sits in the customer-detail test class, which is the wrong home for a draft-box behaviour. I am moving it into the schedule tests next to the other yijian2 cases and widening it, rather than bolting more assertions onto the old copy.

I am adding the three fields to the model so they can be parsed. The reopened form still needs a look to confirm it writes them into `tv_starttime`, `et_jieshutime` and the reception-type grid, and sends them back on save.

The widened test makes a customer, picks it through `KehuLiebiaoActivity`, and types a detail and a result. It picks a start and an end time with `pick(2031, 2, 5, …)` and selects grid item 2 for 电话沟通. After saving it reopens the draft from `CaoGaoActivity` and expects the phone, the result and both times to be back. The form shows times as "2031-03-05 14:20", but the store should hold "2031-03-05 14:20:00". That pins both the display format and the saved format. Then it changes the detail and saves again, and waits until the first row of the drafts table shows the new `receptiondetail`. It also checks the phone, result, start date and type were not wiped. The test holds the row it fetched right after clicking save, so it is written on the idea that the same draft is updated rather than a new one added. I should make sure that holds.

Visibility is the second half. Today U1 acts as a company role and sees every draft, including U3's from another store, so the search test expects 3 rows. U1 should be an ordinary clerk who sees only his own two. The comment about the other store becomes one about another seller's draft. Tests that really need a company-wide view are `yijian2_draftFilterByGuide`, which mixes U1's and U2's drafts, and `shouhou1_visitsByTabSearchFilterAndDetail`, which mixes both users' visits. I am moving those to sign in as U2, a manager. The server-side scoping by role lives outside this test file and needs checking alongside.

The delete step in the search test used to wait for the row count to hit `3 - 1`. With two visible drafts the target is 1, but after the search the list may already hold one row. A bare count could pass before the delete does anything. So I wait first for 周女士 to be gone from the store. Then I wait for one remaining row whose text has 孙先生, which proves the right draft went and the right one stayed.

Edge cases for the test: the drafts list must not show U3's draft to U1. A manager must still see both guides' drafts and visits. A reopened draft with times and type must not lose them on a save that only touches the detail. Dropping the moved test from the customer-detail class also leaves its `ShadowToast` import unused there, so that goes too.